The highlighting autocomplete adapter has three problems. It crashes when it is given any list that is not an ArrayList, such as Arrays.asList or List.of. Typing an accented key like "josé" highlights nothing, even though "jose" highlights "José". Filtering can fail because the filter's lock is never set. Callers should be able to pass any list, and accented and unaccented keys should match the same way. Filtering should run without errors.

The constructor casts the incoming List straight to ArrayList and keeps that reference as items. Any other List implementation throws a ClassCastException. Even when the cast works, items is the same list ArrayAdapter holds internally. Anything that appends to items and also goes through the superclass, as addAll probably does, then adds each entry twice. Copying into a new ArrayList fixes both problems, and originalItems is still built from items afterwards. Requiring callers to pass an ArrayList would fix only the crash. In highlight, the text is NFD-normalized, stripped of combining marks and lowercased, but the key is only lowercased. A key with an accent never matches the accent-free text. I'll run the key through the same normalization so both sides are compared in the same form, and update the Javadoc to say so. The empty-key guard still tests the original key. In SuggestionFilter, lock is declared but never assigned. Filtering probably synchronizes on it, which would throw a NullPointerException, so I'll make it a final new Object().

Tests should build the adapter from Arrays.asList and from List.of without throwing. They should also check that addAll does not produce duplicate entries. highlight("josé", "José") and highlight("jose", "José") should both return a highlighted result rather than the plain string, and a non-matching key should still return the plain string. Running the filter should complete without an exception.